The message screen (titled "消息") can end up showing more than one notice list stacked in its container. This happens because every call to initViews adds a fresh notice list, even when one is already there. The screen should hold exactly one notice list, owned by the message screen itself.

Right now initViews sets the title and then uses getFragmentManager() to add a new NoticeListFragment into fl_container under the tag "marketNoticeFragment". It does this every time, with no check. That manager belongs to the parent of MarketNoticeFragment, not to MarketNoticeFragment, even though fl_container is inside this fragment's own layout. So when initViews runs again, another instance lands in the same container. This probably happens when the view is recreated, or when state is restored and the fragment manager has already brought back the earlier instance.

My fix is to switch to getChildFragmentManager(), so the nested list lives under this fragment and its lifecycle. I also add the list only when findFragmentByTag("marketNoticeFragment") returns null. A replace would also remove duplicates, but it would throw away a list that was already restored, along with its state. The doc comment needs updating to say the list is added only when none is present yet. A test should run initViews twice, or recreate the fragment, and check that the child manager holds exactly one fragment with that tag.